The UiContext field that holds the message's account is named runIfActive. That name reads like a callback or a guard and hides what the field is. Subclasses calling ui(), send(), chatTitle() and similar on it read confusingly. Rename it so it plainly says it is the account, with no change in behaviour.

UiContext holds a public final AccountContext that the constructor sets to session.account, or null when there is no session. Its doc comment already says it is the account the message's requests go through, but the name runIfActive suggests a conditional runner. Call sites in subclasses make this worse. GiveawayMessage, GiveawayAnnouncementMessage, PremiumGiftCodeMessage and GameMessageView all call runIfActive.ui().openChat, runIfActive.send, runIfActive.chatTitle, or pass it into TextLoaders.create and MediaContentView. A reader could take these for guarded calls when they are plain calls on the account.

I'm renaming the field to account, which matches session.account and the comment. I won't add a getter or keep a deprecated alias. The field is final and assigned once, so a straight rename is the least churn. The null case stays the same. Every subclass that uses the field has to be updated, and the compiler will flag any I miss. The behaviour does not change, so no new test is needed. A build plus the existing giveaway and game message flows should confirm it.